In CountBadgeView, the method that builds the fading text shader names its two shaders `shader1` and `shader2`. A reader has to trace each constructor to learn which one is the fade gradient and which one wraps the text buffer. That matters because the order of the two inside the SRC_IN compose sets which one masks the other. The names should state each shader's role. Rendering must not change.

Right now this code builds a LinearGradient that goes from white to transparent over the last fadeHeight pixels of newHeight. It wraps `buffer` in a BitmapShader with CLAMP on both axes. It gives both shaders the same local matrix, translated to bounds.left and bounds.top. Then it combines them into a ComposeShader with PorterDuff.Mode.SRC_IN on gradientPaint. The nearby comments explain the fade and the SRC_IN masking. The variable names `shader1` and `shader2` say nothing, so the argument order in the ComposeShader call can't be checked by eye. I'll rename them to `fadeShader` and `bufferShader`.

I'm only renaming. I'm not reordering the compose arguments or changing any constructor parameter, tile mode or matrix, because either could change the composite. The variables are local to this method, so nothing outside it needs updating. The final setShader line gets longer, so I should check it still fits the file's line-length limit. No new test is needed for a pure rename. If a rendering or screenshot test of the fade already exists, it should still pass unchanged.